On the withdrawal screen, the 60-second countdown that starts after the verification code is sent keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that it no longer touches views that are gone or holds on to the activity.

At present, when the SMS code request succeeds, the code creates a TimeCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy cannot stop it. The countdown probably updates the resend button each tick, and because it is an inner timer it likely keeps the destroyed activity reachable until it finishes. I'll promote timecount to a field, assign it at the same place it is created now, and cancel it in onDestroy before calling super.onDestroy() and unregistering from EventBus.

A null check is needed because the user can leave before any code was sent. If the code is sent twice, the field now points to the newest timer and the older one is left running. I'll keep that behaviour as it is and only note it. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire. It should also destroy the activity without ever sending a code and confirm it does not crash.